The class that holds view ID constants is called ResourceIds. That name sits alongside Layout and StringIds and doesn't say it only holds view IDs. Rename it so callers such as NetworkErrorView, the dialogs and the keyboard/rocker config code read clearly. Runtime behaviour must stay the same.

NetworkErrorView inflates Layout.network_error_layout without attaching it, then looks up id_show_image, error_text and no_data_text through controller.ResourceIds before adding the inflated view as its only child. The same class is used for every findViewById and getId comparison in the dialogs, NetworkJitterTip and RockerConfigClickListener. The name is vague next to Layout and StringIds, so I'm renaming it to ViewIds. In this file that means updating the import and the three lookups. The field names and inflate logic stay as they are. I'm keeping the individual constant names, such as id_show_image and error_text, so the change stays a mechanical reference swap.

Other files need the same swap, and some also get readable names where they touch nearby code. SizeUtils.dp2px replaces g_2.a, and Tab.setText replaces r. Every use of ResourceIds needs updating, and I still need to search the project for stragglers beyond the files I've edited. Compiling the project is the main test. A check that the error view still finds non-null icon and text views would also pin the behaviour down.